Several fragments start activities and match their results with bare numeric request codes, such as 1008 for the fuel bill image and 8100 for the campaign gallery in the jeep campaigning form. Nothing shows what these numbers mean, and keeping them distinct across screens depends on memory. The codes should be named in one shared place so their purpose is clear and collisions are easier to spot, with no change in behaviour.

Today onActivityResult in FragmentJeepCampainingForm checks for the literal 1008 and handles the fuel bill image through ActHome.fragmentCompressedImageFile. The gallery launcher starts GallerynewActivity with IMG_COUNT 11 under 8100. The class comment about keeping the request codes distinct names 1008 beside ClassGlobal.KM_READING_IMAGE, which already lives in ClassGlobal. So the file mixes a shared constant with raw numbers. The other fragments do the same with 100007 for FAQ images and 1022 for camera video.

I'll use ClassGlobal constants for these codes: FUEL_BILL_IMAGE for 1008 and CAMPAGIN_IMAGE for 8100. The misspelling follows the existing name, so I won't rename it here. The other fragments get FAQ_IMAGE and RECORD_VIDEO. Local private fields like PICK__REQUEST_OPENING would only fix one file. Shared constants make clashes visible in one place. The values have to stay exactly 1008, 8100 and so on, and FAQ_IMAGE must be a compile-time constant for the switch case in FragmentFAQAnswer. The comments that name codes need updating too. Wherever else these numbers appear, such as the caller that launches the fuel bill capture, still needs a look. A test should pin down that each launched code still reaches its matching result branch.